Saving a config item whose name contains characters such as an apostrophe does not reliably update the existing row. The update can fail to match or build a broken query, and then a duplicate row is inserted. Any item name should update its existing row correctly.

In AppConfigManager the save path builds its update selection with SQLSelectionBuilder.appendTableColumnValue, passing the raw name as the value. It then calls cr.update on the config items URI with null selection args. If the update count is zero or less, it falls back to cr.insert. Because the name text goes straight into the WHERE clause, a name with a quote or similar character produces a malformed or non-matching clause. The update then matches nothing, and the fallback inserts a second row for the same name.

I'll put a "?" placeholder in the selection and pass the name in the selection args array, so the content resolver binds it and no hand escaping is needed. I still need to confirm that appendTableColumnValue emits "?" without wrapping it in quotes, or it becomes a literal. A test should save an item named with an apostrophe twice and check that exactly one row exists with the updated values.